Call sites across the app alias dagger's AndroidInjection under a different name in each file: g97, Injection, ServiceInjection, AppInjection, even FragmentInjector in an activity. That makes injection calls hard to read and search. Every file should import and call it by its real name.

In this activity, AndroidInjection is imported under the unclear alias g97, and onCreate calls g97.inject(this) before setTheme reads preferencesManager. Other classes use their own aliases for the same object, including an activity, a service and a plain injector class. FragmentInjector is actively misleading, because the call it wraps injects an activity, not a fragment. Nothing conflicts with the plain name, so the aliases add nothing. I drop each alias and call AndroidInjection.inject directly.

The call order has to stay exactly as it is. Injection must still run before setTheme here, before super.onCreate in the activities, and before super.onCreate in RootService. The comments that explain that order stay where they are. The files mix tabs and spaces, so I edit only the import and call lines. No behaviour changes, so no new test is needed. A compile plus a search for any remaining "AndroidInjection as" import confirms nothing was missed.